Tidy up small warnings in the ticket editor dialog fragment. There is a redundant long cast when stamping the modified time, and a throwaway Editable local (plus its import) when saving instance state. These add lint noise without adding meaning. Behaviour must stay the same.

In saveTicket, the modified timestamp is set as (long)( System.currentTimeMillis() / 1000L ). Both operands are already long, so the division yields a long and the cast does nothing. I drop the cast and leave the expression alone, so seconds-since-epoch truncation stays the same. In onSaveInstanceState, msgBox.getText() goes into an Editable local that is only used to call toString(). I chain the call directly, and android.text.Editable then becomes an unused import, so I remove it. I keep this purely cosmetic and touch no other logic.

Edge cases: getText() on an EditText does not return null in practice, so chaining adds no new null risk compared with the local variable. No other code needs to change. A test could check that the "msg" bundle entry still equals the box text and that modified_m is still in seconds, but compiling cleanly without warnings is the main check.